The tag statistics decide for themselves whether a reading is high or low. They compare the sugar value against foodNormalSugar after food and normalSugar otherwise. They also split the stored tag string by hand. The rest of the app has its own shared way of judging sugar status and reading id lists. If the two ever disagree, the tag counts stop matching what the user sees elsewhere. I want the high/low tag lists to follow the app's single, shared definition.

Right now StatsTags reads "sugar" and "after_food" from each row. It picks converter.foodNormalSugar or converter.normalSugar as the range. A value above range[1] counts as high, below range[0] as low, and anything else is skipped. Converter.getSugarStatus exists to make this same judgement, so I route the decision through it. GIPER feeds the high map, GIPO the low map, and any other status is ignored. That way any future change to thresholds or status rules reaches the tag statistics too. I still need to check that getSugarStatus treats the bounds the same way (strict greater/less) and the after-food flag the same way. Otherwise readings exactly at a limit could move between lists. The class doc should then just point at getSugarStatus instead of restating the rule.

The tag parsing has the same issue. It splits on a single space and silently drops non-numeric pieces via toIntOrNull. I replace that with Utils.getListFromString, which is probably what writes or reads these id strings elsewhere. I'm doing the same to the drug counting in StatsDrugsListAdapter for consistency. I should check how getListFromString handles an empty string or repeated spaces. A test should cover a reading above, below and inside each range, with and without after_food. It should also check that empty or unknown tag ids don't produce counts.